The view-binding classes look up their views through `R.ViewIds`, but the app's view ids are meant to come from the standard `R.id` resource class. As long as the binding classes reference a nested class that the resource build does not provide, they cannot resolve their ids, and screens such as the sensor charts, battery power, background preview and message list cannot bind. All bindings should resolve their views through `R.id`. Lookup order, the views each class binds, and the way a missing view is reported by its id should stay as they are.

`ActivtySensorDevBinding` binds in one labelled `missingId` block. It first looks up eight `LineChart` views: `chartZhou`, `chartpmDay`, `chartqDay`, `chartqZhou`, `chartsDay`, `chartsZhou`, `chartwdDay` and `chartwdZhou`. Then it looks up the views it shares with `ActivtySensorBinding`: `ll_w_tip`, the `sen_*` text views and layouts, `sensor_query`, `sensor_quest`, `vcal_tv` and `view_pager`. Each step does two things. It writes the id into `id` so a missing view can be reported, and it calls `rootView.findViewById` with the same id. Every one of these references currently goes through `R.ViewIds`. The sibling bindings do the same, and `MsgItemBinding` even imports `R.ViewIds` and uses the bare `ViewIds` name.

The resource class the build generates almost certainly exposes view ids under `R.id`, the usual Android name, so `R.ViewIds` points at something that does not exist. That blocks these classes from compiling, and every screen they serve fails with them.

Adding a `ViewIds` holder to `R` is not an option, because `R` is generated and any hand edit would be overwritten. I could add a separate alias class that forwards to `R.id`, but that adds a layer for no benefit and hides which resource class is the real source. I'll use `R.id` directly in every binding, which matches what the resource tooling produces. In `MsgItemBinding` I'll drop the `R.ViewIds` import and write `R.id` explicitly, so no stale import is left behind.

The main trap is that each lookup uses the id twice, once for the `id` variable and once for `findViewById`. If I change one and not the other, a missing view could be reported under the wrong name, or the file still won't compile. I'll change both occurrences together for every view. I'll keep the lookup order as it is, since the comments state that only the first missing id is reported, in the order chartZhou first, then the rest. `ActivtySensorDevBinding` and `ActivtySensorBinding` read the same shared entries, such as `ll_w_tip`, `sen_day` and `view_pager`, so both must move to `R.id` together. The comment there that names `R.ViewIds` also needs to say `R.id`. The `ClassCastException` note about `LineChart` is unaffected.

Beyond the classes I'm editing, other binding classes probably still reference `R.ViewIds` or import it. I'll search the whole project for both the qualified form and a bare `ViewIds`, including static imports, and convert them all. I also need to confirm that every id named here, such as `bt_Refresh` with its exact casing, `customBarChart1` and `viewPager`, is actually declared in the layouts, so that `R.id` contains it.

A test should pin down three things. First, the binding classes compile against the generated `R`. Second, inflating each layout and calling its `bind` method succeeds when all views are present. Third, a layout missing a required view fails with the exception naming the first missing id in lookup order; for example, with `chartZhou` and a later view both absent, `chartZhou` is the one reported. A test binding both sensor layouts would also confirm that the shared ids resolve the same way in `ActivtySensorBinding` and `ActivtySensorDevBinding`.